Under test, the make-friends and paid-column domains are forced onto SiteConfig by writing its fields directly. Some tests also overwrite API URL fields by hand. API reads those domains once, so URLs built before the override still point elsewhere, and each test has to patch them itself. Tests should get these domains the way the app does: from the site config answer served at startup. That way every test sees consistent URLs without per-test fixes.

At the moment TestApplication.onCreate assigns API.basePre to SiteConfig's make_friends_domain and pay_column_domain after super.onCreate. FriendPrivacySettingActivityTest sets the domain again and rebuilds API.MemberMakeFriends.savePrivacySet by hand. The likely cause is that API derives its URLs from those domains only once, so a field written afterwards misses whatever was already computed. I'd rather not keep adding per-URL patches. I'll have ServerRule answer mag/index/v2/index/config with both domains set to API.basePre, like the shipped start data, and call SiteConfig.refresh() right after the server starts. The config then comes in through the normal load path.

The refresh is probably asynchronous, so the rule waits until pay_column_domain equals API.basePre before the test body runs. The direct assignments in TestApplication and the manual fixes in the friend privacy test go away. The config request now counts in the server log, so VideoSearchActivityTest has to wait for at least 3 requests, not 2. A test should check that the friends endpoints hit the app server with no per-test setup. Whether API really builds its URLs after this refresh still needs a look.